The AR view crashes when it draws before any billboards exist or before a billboard size is known. A zero row height causes an integer division by zero, and an empty billboard list makes the max lookup throw. The view should draw nothing in these early states instead of crashing.

The drawing path calls getNumBillboardRowsToShowOnScreen, which returns Math.max(getHeight()/rowHeight, 0). Its comment already says rowHeight must be non-zero, because integer division by zero throws. Nothing enforces that, though, and rowHeight is probably still zero until a billboard has been measured. After the row count check, the draw code calls Collections.max(billboards, Billboard.POSITION_COMPARATOR). That throws on an empty collection, so a non-zero row count with no billboards also crashes.

I'll make the helper return 0 when rowHeight is 0, and update the comment to describe that case instead of stating a precondition. Returning 0 fits what the draw code already does, since it treats 0 as "draw nothing" and returns early. I'll also add billboards.isEmpty() to that early return. Guarding both conditions there is simpler than catching exceptions. Tests should check that drawing with rowHeight 0 does not throw, that drawing with an empty billboards list and a positive height does not throw, and that a view shorter than one row still yields 0 rows.